The living-room ranking screen ("客厅排名") calls the fragment manager and its transaction through single-letter methods (m, s, h) and implements Topbar listener callbacks named onLeftClick and onCenterClick. These no longer match the current APIs. The screen should build again, show the rank list fragment, and let the back button close it.

Right now ValraLiaHomeRankListAct gets a FragmentTransaction from getSupportFragmentManager().m(), calls s(R.id.fragment_container, fragment), then h(). The existing comment says the last call commits the transaction that puts the rank list into the container. So the three calls mean begin, replace and commit, and I swap them for beginTransaction, replace and commit in the same order. I keep replace rather than add because the container should end up holding only this fragment. The Topbar.TopbarListener callbacks have been renamed to onBackClick and onMiddleClick. The old onLeftClick and onCenterClick overrides carry @Override, so they will fail to compile.

I leave the unchanged callback between them alone. Back still calls finish(), and the middle callback stays empty. Other activities such as PublishAdditionalEvaluationAct and BasePublishNotetAct need the same renames, and other files probably do too. A check should confirm that opening the screen puts the rank list into fragment_container and that the back button finishes the activity.